The click handler for the fade-in checkbox on the extended wakeup sheet has a vague name, CheckBoxToggleAlt, that says nothing about which control it serves. Readers cannot tell what it does from its call site. Give it a descriptive name so the wiring is clear and behaviour stays exactly as it is.

Right now ExtendedWakeupSheet wires cbFadeIn to a handler named CheckBoxToggleAlt. That class's own comment says it is the click handler for cbFadeIn and mirrors FirstCheckBoxToggle. It passes the new state to onOptionThreeChanged only while getDeviceState for statusText returns 0. "Alt" hints at a variant of some other toggle but hides that it belongs to the fade-in checkbox. I am naming it FadeInCheckBoxToggle, after the control it serves. I am not renaming it after the option-three callback, because the checkbox is what a reader sees at the call site.

This is a pure rename. The class keeps its sheet field, its one-argument constructor and its Lambda/Function1 shape, and only the class name and constructor name change. In ExtendedWakeupSheet the only change is the setClickListener call for cbFadeIn, and the cbSpin wiring is untouched. I still need to search for any other references to the old name so the build does not break. No new behaviour needs testing. An existing check that toggling cbFadeIn reaches onOptionThreeChanged, only when the device state is 0, should still pass.